SA message classes read and write protocol fields by bare numbers such as 61, 68 or 65. That makes the code hard to read, and a mistyped field number would go unnoticed. Every field access should name the field it means, so that the number's meaning is clear where it is used.

Today Sa36FileSizeRequest reads its file id with getRequiredInteger(61). The only hint of what 61 means is the trailing field comment. The same literal appears in the read, write, close and seek requests and in the open response. Other classes use 68, 70, 64, 65 and more. I want each call to use the named field description for its number, here the file-id constant from SaFieldDescription. The getters on SaMessage and the builder methods should probably accept that type, which needs a look. A static import keeps each call short. I would rather reuse the shared descriptions than add a private constant per class, because a private constant would leave the mapping scattered.

Behaviour should stay the same. The field is still required and is kept without a range check. This only holds if each named description maps to the same number it replaces, so the number in each constant's name must match the literal it replaces. All the sibling classes change together. A test should check that a message carrying field 61 still yields the same getFileId, and that a message missing it still fails as before.